The nested reply "floors" in the video comment item lay out wrongly. The grey comment background is narrower than the floors plus their padding. Each floor after the second sits too high and overlaps the dividers above it. A floor that was hidden once stays hidden when the item is bound or measured again. Floors should stack cleanly inside a correctly sized background, and show again whenever they should be shown.

In layout, each floor's top is the header bottom plus mPadding plus the heights of the earlier floors plus one mDivideHeight. That single divider is wrong: floor i has i dividers above it, so every floor past the second drifts upward. The worked example in the comment has to match. With a header bottom of 160, padding 10, earlier floors of 100 and 120 and a divider of 2, the third floor belongs at 394, not 392. I multiply mDivideHeight by i so floor 0 gets no divider offset and later floors get one per divider. mUserCommentBgWidth is set to mFloorsWidth alone, but the floors are inset by mPadding on each side, so the background should be mFloorsWidth plus 2 * mPadding.

The visibility branch sets a floor and its preceding divider GONE but has no opposite branch. If this item is reused, which seems likely in a list, a floor hidden for one state never comes back. I add an else branch that sets both the floor and its divider VISIBLE, guarding i - 1 the same way so floor 0 touches no divider. A test should check the floor tops with several floors, including the example, check the background width, and check that hidden floors reappear once the hiding condition no longer holds.